The fragments behind the data usage tabs have names that say nothing about what they show. The Today tab uses SingleItemDataUsageFragment2, the Weekly tab uses DailyDataUsageFragment2, and the Total tab uses SingleItemDataUsageFragment3. Anyone reading the activity or the fragment package has to open each class to learn which period it covers, and the "Daily…2" name is actively misleading for a weekly view. The fragment classes should be named after the period they display. Tab order, titles and behaviour should stay exactly as they are.

DataUsageActivity's setupViewPager adds seven fragments to a TabPagerAdapter. Three of them carry numbered names: SingleItemDataUsageFragment2 under R.string.today, DailyDataUsageFragment2 under R.string.weekly, and SingleItemDataUsageFragment3 under R.string.total. DailyDataUsageFragment2 actually loads over DateRanges.getWeeklyRanges with interval 2, so its name contradicts its tab. The numbered suffixes look like copies that drifted apart, and nothing in the names ties them to what they show.

I'm renaming these to TodayDataUsageFragment, WeeklyDataUsageFragment and TotalDataUsageFragment. In this activity that means swapping three imports and three constructor calls. The order of addFragment calls and the string resources stay unchanged, so the tab positions don't move. I'm not merging or reworking the fragments. The goal is purely naming, and any behavioural change would need its own review. The same clean-up applies to AppUsageStatisticsActivity's per-app fragments (AppTodayUsageFragment and its siblings) and to UsageLoadTask2, which becomes PeriodUsageLoadTask. Inside WeeklyDataUsageFragment, the qualified WeeklyDataUsageFragment.this.view references and the Javadoc that names the load task must follow the rename. Otherwise the click listener won't compile, because DailyDataUsageFragment2.this no longer names an enclosing class.

Other references probably need a look too: layouts, the manifest, ProGuard rules and any reflection-based lookups. Fragment class names can also end up in saved instance state. Tests should pin down that the pager still has seven tabs with the same titles in the same order, and that Today, Weekly and Total still resolve to the fragments that load the same data as before.